The binding fields for the notice time and notice title text views in the author income list item have names that collide with, or read confusingly next to, the view model's time and title values. Several other layouts are being tidied the same way. I want these two view references to carry clearer names that say they are views, so that code using the generated binding reads unambiguously. The item's displayed visibility and text must not change.

The binding implementation clears the tag on noticeTime and noticeTitle in its constructor. In the execute-bindings pass it uses those fields three times. When the 0x288 flags are dirty, it gives noticeTime the sub-detail visibility. When 0x282 is dirty, it sets noticeTime's text from the view model time. When 0x2c0 is dirty, it sets noticeTitle's text from the view model title. The field names are probably derived from the view ids in the layout XML, so the real rename starts with those ids. The generated base binding class then changes with them, and so does any fragment or adapter that reaches the views through the binding.

I'm renaming them to noticeTimeView and noticeTitleView. A suffix marks them as views while keeping the "notice" prefix. Only the references change in this implementation. The dirty-flag masks, the values bound, and the order of the setTag, setRootTag and invalidateAll calls stay exactly as they are, so the behaviour is the same.

The risk is a missed reference. If a stale use remains in a layout, the base binding class, or Kotlin or Java callers, the build fails, or a view lookup breaks if something uses findViewById with the old id. I still need to search the project for the old names. A quick check should bind a view model and confirm two things: the time view shows the time text and follows the sub-detail visibility, and the title view shows the title.